The login callback and several sibling classes use misspelled or vague local names, such as strCoe for the response Code. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In LoginCallback.onResponse the response is parsed as JSON, and Status and Code are read with getString. Uid is read with optString. Success requires Status "1" and Code "100". Otherwise onFaile receives the Code. The Code value lives in a local called strCoe, which reads like a typo and makes grepping for "Code" handling miss it. The fix is a pure rename to strCode. I keep getString so that a missing Status or Code still throws into the catch path, and a missing Uid still yields an empty string.

The same cleanup belongs across the project. That includes strCoe in CurrencyTypeCallback, mPermissions in PermissionHelper and DeniedAction, mToken in IMTokenCallback, mMaterialDialog2 and r in EyouToast, and pcakeName and passWrodTxt in EyouSdk. setAutoLoginStauts becomes setAutoLoginStatus. That is a method rename, so its declaration and every caller must be updated, and the build needs a check. Since nothing should behave differently, existing tests should still pass. A test should pin down that login success and failure codes route to onSuccess and onFaile exactly as before.